Callers of KeyValueCollection still cast each element from get(i) to KeyValueItem before reading its Key, even though the element is already typed. The casts and the extra import add noise to the header writer and other callers. Cleaner code is wanted, with identical output and behaviour.

In DataTableTextFileWriter's header loop, the code walks the table's columns, writes mColDelimiter before every column after the first, and reads each column name through ((KeyValueItem) columns.get(c)).Key. It stores the untrimmed key in columnNames so that row lookups use the real column name. The loop counter c is declared and zeroed outside the for and then reset in its initializer. The cast is probably left over from before get returned a typed item. The same pattern appears in ScriptDataRow and HMLImageExporter, and in HMLImageExporter get(i).Value is already read without a cast.

I drop the cast and read columns.get(c).Key directly. That lets me remove the KeyValueItem import. I also move c into the for statement, since nothing outside the loop uses it. The delimiter logic and the untrimmed key stored in columnNames stay as they are. If this compiles, that confirms get's return type, and I still need to check the other callers that are not yet updated. Existing header-output tests should pass unchanged. I add no new tests, because behaviour does not change.